In the medication reminder list, once the user has scrolled to load more, every later failure, including a failed delete or a failed on/off switch, moves the paging offset back by another page. Repeated failures push the offset further and further back, so later loads fetch the wrong page. Only a failed load-more should undo its own offset step, and only once.

Right now `failCallMethod` is set by a load-more so that a failed request can step the offset back through reflection, and nothing ever clears it. `callFailLoadMethod` runs on every failure. So after the first load-more, each delete failure, switch failure or list failure invokes the undo again and subtracts another page. The root cause is that the undo hook lives forever instead of belonging to one pending request.

My fix makes the undo one-shot. In `callFailLoadMethod` I copy the method into a local, null the field, and only then invoke it, so even if the invoked method throws, the field is already cleared. I also clear `failCallMethod` at the start of `onGetMedicationReminderListSuccess`, because a successful list load means there is no longer a step to undo. I could have cleared it in each delete and switch callback instead, but that spreads the logic around. A delete or switch failure that happens while a load-more is still in flight would still take the undo, which is an accepted limit. I also correct both doc comments. Tests should check that two failures in a row after one load-more move the offset back only once, and that a failure after a successful load leaves the offset unchanged.